In the answers screen, several buttons first try to show an interstitial ad and then move to the next screen and close the current one. That navigation only happens when the user dismisses the ad. If the ad is loaded but fails to show, nothing happens: the user taps and stays stuck on the page. Navigation should proceed exactly as after a dismissed ad, whether or not the ad manages to appear.

In four places in this activity, a FullScreenContentCallback is set on the interstitial ad before it is shown. Each one overrides only onAdDismissedFullScreenContent. There the code starts the next activity, in some places applies overridePendingTransition with fade_in and fade_out, and calls finish(). The else branch logs "The interstitial ad wasn't ready yet." and probably navigates on its own. The gap is the case where the ad object is non-null but the SDK cannot present it. That case fires onAdFailedToShowFullScreenContent, which is not handled, so no navigation ever runs.

In each of the four callbacks I will override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent() on the same anonymous callback. This keeps one copy of the navigation logic per site. Copying the intent and transition code into a second method would let the two paths drift apart. Pulling everything into a shared helper would be a larger refactor than this fix needs. I also need to import AdError. @NonNull is probably already imported, since it is used elsewhere in the file, but I should confirm that.

One edge case: once the dismiss logic has run, the failure callback should not fire as well, so finish() and startActivity should run only once. Per the SDK contract, the two callbacks are exclusive. A test should simulate a failed show in each of the four flows and check that the expected next activity starts and the current one finishes. It should also check that the normal dismiss path behaves as before.